In the custom EditText, touching near the right edge wipes the text even when the clear icon is not actually displayed, for example when the field is empty or the icon has been hidden. Touches in that area should only clear the text while the icon is visibly shown.

Right now onTouchEvent checks only the showClear flag and whether the touch x falls at or beyond getWidth() minus getPaddingRight() minus the icon's intrinsic width. With width 300, right padding 20 and icon 40, that means x >= 240. Any action in that strip calls setText(""), and the event still goes on to super. The problem is that showClear seems to say the feature is enabled, not that the icon is on screen right now. So a tap in the right strip clears text even when no icon is drawn there. That is probably the case whenever the right compound drawable has been removed or replaced.

I could track visibility in another field. But the real source of truth is what is drawn. So I also require getCompoundDrawables()[2], the right drawable, to be the same instance as clearIcon. The identity check is deliberate: it relies on the exact clearIcon object being set, so whoever sets it must keep passing that instance. A test should show that a touch in the strip clears text when clearIcon is the right drawable. It should also show the text survives when the right drawable is null or something else.